The same multi-role handler class in app.animation currently goes by two names: IconPackMultiRoleHandler in the icon pack code and ParallaxMultiRoleHandler in the parallax wallpaper code. That makes it look like two classes. It should carry one neutral name everywhere, so readers see that the icon pack loader and the wallpaper loader share it.

This Runnable in class e switches on kind. For kind 17 it casts first to IconPackMultiRoleHandler and passes a List to onOptionsLoaded. Otherwise, it calls IconPackDataLoader.loadOptions with second cast to that same handler. The handler is constructed with a target and a role number, such as 18 in IconPackSectionController and 5 in ParallaxWallpaperActivity. So it is one dispatcher that picks its behaviour from that number. The two feature-specific names mislead, and I am settling on MultiRoleHandler. The other option, keeping two classes, would duplicate the role switch.

The rename touches every reference. That means the import and both casts here, loadOptions and onLoadFailed in IconPackDataLoader, the casts in IconPackLoadTask, the construction in IconPackSectionController, and the callback field plus its comment in ParallaxWallpaperActivity. The kind codes and the logic behind them do not change. A grep for both old names should come back empty afterwards. The build compiling is the main check. A light test could confirm that kind 17 still hands its list to onOptionsLoaded.